The shop filter bottom sheet takes its category id and attribute list from shared static fields, so whichever sheet was created most recently decides the values for every open sheet. Each filter sheet should use the category and attributes it was opened with, including after it is recreated.

Today newInstance in ShopFilterBottomSheetFragment stores the attributes and id in companion fields, attributesCategory and idCategory, and leaves the Bundle empty. Every instance reads those shared fields. A second newInstance call therefore changes the values an already-open sheet sees. After process death the companion resets to an empty list and 0, so a restored sheet loses its data. The same pattern exists in ShopProductsFragment, which opens this sheet with its own idSubCategory, and in ShopProductDetailsFragment. Those are being fixed alongside.

My plan is to put the id and a parcelable array list of the attributes into the arguments. Each instance then reads them through lazy private properties. Those properties shadow the companion names, so the existing references in the class pick up the per-instance values. I keep the companion fields and still write them, because other code may still read them; that needs a look. AttributesShopCategory has to be Parcelable. A test should create two sheets with different ids and attributes and check that each keeps its own values, including after recreation.